The adapters use short, unclear names from the RecyclerView and data-binding libraries, such as RecyclerView.b0 and ViewDataBinding.n. The waiting-room adapter should use the readable public names, RecyclerView.ViewHolder and the binding inflate call, matching the other adapters, so the code can be read and maintained.

WaitingRoomAdapter.onCreateViewHolder declares that it returns RecyclerView.b0. It inflates page_waiting_room through ViewDataBinding.n and casts the result to SummaryRowBinding. The view type i is never read, so every row gets that layout. It then returns a WaitingRoomViewHolder with id 22. The names b0 and n are unclear. The sibling adapters (ConditionListAdapter, PatientsAdapter, InsuranceAdapter, ShareWithAdapter) are moving to RecyclerView.ViewHolder and ViewDataBinding.inflateInternal, so this one has to move with them. Otherwise the return type will not match ItemListAdapter's signature once that base changes, which probably also needs a look.

Unlike those siblings, this method never built a component from g0.k.f, so I don't need to add a DataBindingUtil lookup or new imports. I only rename the return type and the inflate call. The layout, the cast, the null check and the id 22 stay exactly as they are. A test should inflate a holder for any view type and check that it is a WaitingRoomViewHolder whose binding comes from page_waiting_room.